On the login dialog, submitting with the username or password left empty shows the unrelated "sp_you_have_account" message. The toast should say which field is missing. Also, in the branch that saves the account with a blank password, the password still gets stored; it should stay empty.

When either field is empty, the submit handler in SPLogin shows one generic string, "sp_you_have_account". It does not tell the user what to fix. The resources probably already hold prompts for each field ("sp_txt_edt_account" and "sp_txt_edt_password"). I pick the account prompt when `username` is empty, otherwise the password prompt. So if both are empty, the user is asked for the account first. That matches the order of the fields, and I don't need a third message.

In the save branch, the code builds a `userAccount` with `setPassword("")` and status 1, but it still calls `CommonUtil.saveLoginAccount` with the real `password`. The two saved records then disagree. This is probably the "don't remember password" path. I pass an empty string there so both records say the same thing. A test should check the toast text for each empty field. It should also check that after a login through this branch, the stored account has no password, so the next dialog does not prefill one.